The native endpoint screen can crash when the user leaves it while posts are still loading. A load that finishes afterwards, whether it is the first batch, an empty result, a failure, or a next page fetched by infinite scrolling, still tries to update the list and the swipe-refresh spinner after the view is gone. Late results should be quietly ignored once the screen's view no longer exists, so that navigating away mid-load never brings the app down.

The fragment keeps a nullable `_binding` and reaches views through `binding`, which presumably fails when the view is torn down. `loadPosts` starts a `PostsLoaderTask` whose callbacks (`onLoadSuccessful`, `onNoPosts`, `onLoadFailed`) touch `binding.nativeList`, call `unlockUI`, and so on. `unlockUI` sets `binding.swipeRefreshLayout.isRefreshing`, and the infinite-scroll listener's page callback clears `binding.nativeList.recycledViewPool`. Any of these can run after `onDestroyView` if the network answer arrives late. Cancelling the task on destroy would be another route, but the task API probably doesn't guarantee that callbacks stop, so guarding at the point of use is simpler and more robust.

For the three loader callbacks I return early when `_binding` is null, because nothing they do matters without a view. Their other calls, such as `hideLoading` and `loadingError.show`, probably depend on the view too, and skipping the whole body avoids checking each one. `unlockUI` is also reached through the `UiLocker` interface from the scroll listener, so it needs its own null-safe access. It still resets `canOpen` so that state stays consistent. In the next-page lambda I still append to `posts` and notify the adapter, and only make the view access null-safe. A test should destroy the view before each callback fires and assert that none of them throws.